The speech transcriber's Java code is full of needless indirection. It compares the input mode through a Kotlin runtime helper where plain string equality would do. It builds log messages in one-use temporary variables and copies values into redundant locals. It wraps a push-stream write in a Unit/null dance that can never fail. It routes each event registration through a private forwarding method that only calls the handler. The plugin's error handler also casts exceptions before calling getMessage. I want this simplified so the code is easier to read and maintain, with no change in behaviour.

Right now `initialize` uppercases the input mode string with Locale.ROOT and copies the result into a second local, `input_mode`. It then compares that copy against "MICROPHONE" and "PUSH_STREAM" with `Intrinsics.areEqual`. A null mode falls back to PUSH_STREAM, and any other text throws InvalidArgumentError, which the catch block rewraps as InitializationError. None of this needs the Kotlin intrinsics class. Calling `"MICROPHONE".equals(upperInputModeStr)` with the literal first is null-safe in the same way `areEqual` is, and it lets me drop the `Intrinsics` import. I'll compare `upperInputModeStr` directly and remove the `input_mode` alias. The null check before the throw then tests the same variable.

Three log lines in `initialize` each build a one-use string variable and then print it. Inlining the concatenation into `System.out.println` prints exactly the same text, so the start, "SpeechConfig created" and error messages come out unchanged.

In the push-stream write path, `stream` has already been checked for null by the time we reach the else branch. Inside it, a second null check sets a `written` local to `Unit.INSTANCE` or null, and the "Audio stream operation failed" throw fires when it is null. Since `stream` is known to be non-null, that branch can never run. A direct `stream.write(audioData)` is equivalent. Any exception from write still reaches the surrounding catch and becomes a ResourceError with "Failed to write audio data: ", so error reporting doesn't change. I'm leaving the outer null check and its "Current mode does not support push stream" message as they are.

For the event wiring, each handler is kept in its listener field. The registration field is then set to a lambda that calls a private `callTranscribingListener`, `callTranscribedListener` or `callCanceledListener`, and each of those only calls `invoke` on the handler. A method reference such as `transcribingHandler::invoke` gives the same behaviour without the extra layer, so all three helpers can go. Two things need care. First, the registration field types must be functional interfaces that `Function2.invoke` fits. The handlers return Unit, which is fine for a void-returning target. Second, `CancelListener`'s `invoke` must accept the canceled event args type. Both probably hold given the existing lambdas forwarded the same arguments, but I'll confirm the field declarations compile. One subtlety: removal probably relies on the stored registration instance, not on creating a new reference. Because I assign the method reference to the field once and reuse that field for `addEventListener`, the later unregistration still passes the identical object.

The other half is in the plugin's `handleError`. Every SpeechError branch casts `e` to its SpeechError subtype only to call `getMessage`, which is already available on Exception. Dropping the casts leaves each error code and message the same.

Tests should lock in the behaviour that must not move. For input modes, "microphone" and "push_stream" in any case should select the right mode, null should fall back to PUSH_STREAM, and unknown text should raise InitializationError with "Initialization failed: " and the wrapped invalid-mode message. Writing audio in a mode without a push stream should still give the resource error. A registered transcribing, transcribed or canceled event should still reach its handler, and stopping should still detach listeners cleanly. Finally, each SpeechError type should map to its channel error code with the original message.